In the category/tag selection list, custom tags the user types in do not show their text. The tag's text is treated as an image URL and loaded into the cell, so the cell shows a default portrait placeholder or error image. Custom tags should display their text like a normal label.

In TagSelectAdapter's convert, a custom item (ITEM_TYPE_CUSTOM) passes item.getContent() to ImageLoader.loadWithPlaceholderAndError and casts helper.itemView to ImageView. Its placeholder and error drawables are ic_default_portrait_mask and ic_default_portrait. The content is plain tag text, not a URL, so the load can never succeed and the user only sees a portrait image. The fix is to treat the root view as a TextView and set its text to item.getContent(). The "+" cell stays unbound as before. With that, the ImageView and ImageLoader imports are no longer needed.

This only works if the custom item's layout root really is a TextView. Otherwise the cast throws at bind time, so I still need to check that layout and change it to a TextView if it isn't one. I also update the comment that states this requirement. A test should bind a custom item and check that the root TextView shows exactly the entered content. It should also check that the "+" cell still binds without a crash.